Several report classes have been renamed across the project, but the report dialog factory still builds reports under their old class names. Because of this it probably no longer compiles, and reports such as GroupWise Clearing, Journal Invoice Book, ITS Mismatch, Customer Bank Detail, the GSTR‑2 reports, Balance Sheet Annexure, Returns Status, Cheque Book List and Monthly Provisional cannot be opened. Each menu entry should open the same report as before, with the same component name and tooltip. The report name strings that users and menus select must keep working unchanged.

The factory is a long chain of string checks on `reportname`. Some branches compare the trimmed name and others compare the raw name. Each matching branch sets a name and a tooltip on `reportPanel.getReportComponent()`. It then returns a new report built from `AppContext.getFinanceContext()` and `reportPanel`. The factory itself holds no report logic. It only maps a display string to a constructor call, so its correctness depends on every class it names still existing with that two-argument constructor.

The report classes behind about a dozen of these branches have been renamed. The old names in those branches are `GroupWiseClearingReport`, `JournalInvoiceBookReport`, `ItsMismatchReport`, `CustomerBankDetailReport`, `Gstr2Report`, `BalanceSheetAnnexureReport`, `ItemTypeStyleRemarksReport`, `Gstr2ValidationReport`, `ReturnsStatusReport`, `Gstr2B2bReport`, `ChequeBookListReport` and `MonthlyProvisionalReport`. The same sweep renames the table API in the report models. `CashBookReport` and `Gstr2ReconciliationPanel` now register through `setDataSource`. `AgentCommissionReport` uses `setColumnRenderer`. The CRM models move to `ToolbarRegistry` and `ValueFormatter`. So the factory's old references probably no longer resolve, and the fix has to follow the new names.

I will change only the type in each affected `return new ...` and leave everything else as it is. That covers the match strings, the choice of `trim()` or no `trim()` in each branch, the `setName` values and the tooltip texts. Menus and any stored layouts probably key off those strings, so changing them would break things outside this file. One alternative is to keep thin subclasses under the old names that forward to the new ones. That would let the factory stay as it is, but it would leave two names for every report and hide the rename. Another is to turn the chain into a lookup map. That is a larger refactor and does not belong in a rename. Direct constructor updates are the smallest faithful change.

`Gstr2ReportController` lives in `com.as.finance`, alongside the `AppContext`, `Gstr2ReconciliationPanel`, `ItemListReport` and `OrderReport` imports at the top of the file, so it needs an import there. The other new names carry no added import. I still need to check that each one resolves, whether by package or by an existing wildcard import. Each also needs a `(financeContext, reportPanel)` constructor and must be assignable to the factory's return type. Some of the new names sound like table models or panels rather than reports, for example `ItsMismatchTableModel`, `AnnexureTableModel` and `Gstr2ValidationPanel`. That makes the return-type check worth doing rather than assuming.

Edge cases are mostly about not disturbing the matching. Branches that use `equals` without `trim()` must stay exact, such as "JournalInvoiceBook", "ITS Mismatch" and "GSTR2_B2B Report". The trimmed ones must stay trimmed, or callers that pass padded names will stop matching. The order of the branches also stays the same, so any name that more than one branch could match still resolves to the same one.

A test should walk the affected report names through the factory and assert three things for each. The returned object should be an instance of the expected renamed class. The component name should be set to the unchanged value. The tooltip should be set to the unchanged text. At least one raw-match name and one trimmed-match name should be included, so the comparison style is pinned as well.